The SDKTools helper that reads a stored string from shared preferences is called getStringKeyForValue. That is backwards: it takes a key and returns the value. The name misleads anyone calling it. It should be renamed so it reads correctly, and every caller must keep working.

Right now getStringKeyForValue(context, key) just returns prefs(context).getString(key, ""). So it looks up a value by its key and falls back to an empty string. The name claims the reverse, which is confusing next to setSharePreferences. I'll rename it to getStringValueForKey. The body stays exactly the same, so the empty-string default and the uuid.isEmpty() check in creatUUID still behave as before.

A plain rename beats keeping a deprecated alias. The method is a public static utility, and I can update its known callers directly. Inside SDKTools, creatUUID uses it. In MergeSdkManager, the checkAccountPwd branch reads "user" and "pwd" with it. I still need to search the rest of the project for other call sites, because any I miss won't compile. A test should confirm that a missing key returns "" and that a stored key returns its value.